In this panel, tapping a locked feature inside the horizontal pager does nothing useful. The request to show the premium screen is wired to the same callback the pager already uses for its own tick, so the user never sees an upgrade prompt. Tapping a locked item should open the premium screen over the pager, and closing it should bring the user back to the pager where they were. This should match how the widget picker already handles the same request.

Right now `HorizontalPagerContent` is built with `tick` in two slots: the one meant for the premium request and the one for its own tick. So `onRequestShowPremium` just fires `tick`, and nothing in this composable can put a premium screen on top. I will do what the widget picker does with its expanded state. I remember a boolean `MutableState` in the composer, created once when the slot holds the empty marker and starting at false. Next to it I remember a setter object bound to that state, and pass that setter as the premium callback. After the pager, an animated visibility driven by `premiumShown` hosts the premium content. That content gets the same state so its close action can set it back to false.

I could have opened a separate screen through `dispatch` instead. I am keeping it as local UI state because the request is purely presentational and the widget picker already solves it this way. Both the state and the setter go through the remember pattern, so recompositions don't make a new callback or drop the visibility flag. The callback slot is now typed as `functions.ClickAction`, so the classes that fill it, such as `TabSelectAction`, probably need to implement that type; I still need to check the rest. A test should show that tapping a locked feature makes the premium overlay appear above the pager, that closing it hides it, and that the pager's own tick still works.